When a spot ink defined over sRGB is added to a CMYK-based multi-ink buffered image, the ink should be converted into the image's CMYK space. Today it is not reliably remapped. The result should keep the ink's appearance, so a green ink still reads as green.

The image already holds the four process inks plus Orange and the alpha channel. When someone adds an ink whose fallback is a different colour space, the DeviceN space the image builds should stay uniform: every component should fall back to the same CMYK instance. Otherwise later compositing and channel extraction mix colour models. I would add the remapping inside addInk, converting the spot colour through CMYKColorSpace.getInstance() instead of asking callers to convert first. Callers only have a java.awt.Color or a SpotColorSpace, and the image is the one that knows its process space.

The test should add an sRGB green ink called "Leaf". It should check that component 5 of getDeviceNColorSpace() has the CMYK singleton as its fallback, compared with assertSame rather than by equality. It should also check that the colour after the round trip stays clearly green. I would use loose bounds, because a CMYK conversion will not return exactly (0,160,0). The test should run before the channel rasters are read, so that the existing assertions still cover the image with the extra ink.